In SensitizeImage, the two fields used for Back/Forward navigation are called image1 and temp_image. The names do not say what each one holds, so the history logic is hard to follow. They should be renamed to describe their role in navigation, with no change in behaviour.

Today the panel keeps three Image fields: image, image1 and temp_image. In the action handler, "Back" sets image to temp_image. "Forward" first saves the current image into temp_image and then sets image to image1. So temp_image really holds the previously shown picture, and image1 holds the one that Forward goes to. Neither name says this, which makes the button-enabling logic around them hard to check. I'll rename image1 to nextImage and temp_image to previousImage, and update the Back and Forward branches to use the new names. The assignments and the button enabling stay exactly as they are.

This is a pure rename, so the only risk is a missed reference. Other methods in this class, such as the one that loads or sets the forward image, probably assign image1 too, and I need to search the whole file for both old names. Only this class is being edited. If another class uses these fields, that use still needs a look. A test should check that Forward followed by Back brings back the original image and toggles the two buttons as before.